The wheel picker view has three problems. It crashes when it is created from a context that is not an Activity. It also crashes when its items are set before it has layout params. And once the divider lines are drawn, they stay in place when the item height or the offset changes later. The view should work from any context and at any point in setup, and its two divider lines should always frame the centre row.

Three things break here. First, setBackgroundDrawable reads the display width by casting context to Activity and asking its window manager. That fails with a class cast when the view is inflated with an application context, a themed wrapper, or a service context. Second, the layout step that sets the view's height calls getLayoutParams() and writes lp.height directly. If the view is not yet attached to a parent, lp is null and this throws. Third, the background's draw() computes dividerYs only on the first draw, while it is still null. If itemHeight is measured later, or offset is changed, the lines keep their old positions.

For the width, I'll use getResources().getDisplayMetrics().widthPixels. It needs no Activity, it avoids the deprecated getWidth(), and it lets me drop the Activity import. For the null params, I'll create a ViewGroup.LayoutParams with MATCH_PARENT width and the computed height. A parent will keep or convert these params when the view is added anyway. For the dividers, I could reset dividerYs in every setter, but it is simpler to recompute inside draw() whenever the stored values no longer equal itemHeight * offset and itemHeight * (offset + 1). That keeps the caching and still catches every change. Tests should cover creating the view with a plain Context, setting items before the view is attached, and changing offset after the first draw, which should move the lines, for example from 40/80 to 80/120 for itemHeight 40.